Opening the status slider or the category slider for a test makes every caller pick the screen class and its matching shared list by hand. The test repeats that choice, and so does the command-line launcher. The two can drift, so a screen could end up paired with the wrong list. Callers should only say which screen they want, status or category, and the helper should handle the pairing. The test's image-server setup is also clumsy and should read plainly.

Today StartSlider.open is generic. It takes a Class<T>, a List<WallModel>, a position and URLs, and both callers repeat the same ternary. StatusSliderActivity goes with StatusActivity.infoList, and SliderCategoryActivity goes with ExploreCategoryActivity.infoList. Nothing enforces that pairing, and it is the only combination that makes sense. I'll change open to take a boolean status and derive both the list and the activity class inside it. It then returns a plain Activity. Both callers already store the result in an Activity-typed variable (screen), so losing the generic return type costs nothing there. Any other callers of open still need a look. The javadoc should say it fills the status or category list.

In SliderActivitiesTest the setup loops over two arrays and uses an identity check (image == red) to pick the path. That works but hides intent. A small serve(path, bytes) helper that registers one context per image is clearer. The red bytes no longer need a local, while blue stays a field since other tests probably use it. Behaviour should stay the same. The existing tests, which run for both values of status, should keep passing, and they pin down that each flag opens the correct screen with its images loaded.